The hand-maintained data-binding classes match variables by hardcoded integer IDs, for example 17 for sku in OrderCommodityViewBinding. When the generated variable IDs shift, setVariable and change notifications silently stop working. Bindings should track the generated IDs automatically so they stay correct as variables change.

Right now OrderCommodityViewBinding.setVariable matches `case 17` to call setSku, and setSku calls notifyPropertyChanged(17). That 17 is a literal copy of whatever BR.sku was assigned at one point. The generated BR IDs are probably allocated by variable name across the project, so adding or removing any bindable variable can renumber them. A caller passing BR.sku would then land in the default branch and get nothing set, and observers would get the wrong property ID. The same fragility runs through the sibling bindings: name as 13, imageUrl as 10, area as 1, orderProcess as 16, order as 14, user as 19, loadingMsg as 12.

I'll reference BR.sku directly and import com.renrirex.bearcat.BR next to R. BR fields are compile-time constants, so they still work as switch labels. That keeps the existing switch structure and avoids building a lookup at runtime. The other binding classes get the same treatment, and stale comments that restate the numbers should go, since they will drift. A test should call setVariable(BR.sku, sku) and check that it returns true and that getSku returns the value. It should also check that a property-change callback receives BR.sku.